The image-picking screen's code has some clutter. In onCreate it looks up the `loadimage` RelativeLayout into a local variable that is never used, and the import for it is now pointless. The banner setup spreads its width and height over several temporaries, one of them misleadingly named `heightDp` though it holds pixels, and it does a redundant cast on `findViewById`. I want this tidied so the screen is easier to read, with no change in how it behaves or how the banner looks.

Right now onCreate sets the content view, initialises the SDK and the AppLovin banner, then calls findViewById for R.id.loadimage and stores it in a local RelativeLayout that nothing reads. Dropping that lookup and the RelativeLayout import has no effect on behaviour. In the banner setup, `width` only holds ViewGroup.LayoutParams.MATCH_PARENT. The value called `heightDp` comes from getDimensionPixelSize, so it is already in pixels, and the name suggests a dp-to-px conversion that never happens. I'll pass MATCH_PARENT inline, rename the height to `height`, and fold the two comments into one. The FrameLayout.LayoutParams keep the same width, height and Gravity.BOTTOM.

The `(LinearLayout)` cast on activity.findViewById(R.id.adLayout) can go because findViewById is generic and infers the type from the assignment. If adLayout were ever not a LinearLayout it would still fail with a ClassCastException, same as today. I'm only renaming and inlining, not rewriting into a different layout approach, so the listener, background colour and load call are untouched. I should check that the LinearLayout, FrameLayout and ViewGroup imports are still used. No real test is needed. A quick check that the banner still shows at the bottom across the full width, at the banner_height dimension, is enough.